Several names in the replay and codec code are misleading. The static map of codec providers is called integerMediaCodecProviderHashMap, yet its keys are String identifiers. Loop variables and locals elsewhere have names that are opaque or wrong about what they hold. Rename them so the code reads truthfully, with no change in behaviour.

MediaCodecProvider keeps one provider per identify in a public static HashMap<String, MediaCodecProvider>. getInstance looks it up and creates and stores a provider when none exists. The field name integerMediaCodecProviderHashMap says "integer", but the keys are Strings, so the name misleads readers. I'm renaming it to mediaCodecProviders and updating the get and put in getInstance. Nothing else about lookup or creation changes.

The field is public, so other classes may reference it directly. I still need to search the project for any use of the old name and update each one, or the build breaks. The same cleanup covers misleading locals elsewhere. In ReplayDecode, activityHashCodes and surfaces both hold plain map keys, so they become keys. In BaseInfo, o1 becomes value, and a List<Integer> named strings becomes ints. This is a pure rename, so no new test is needed. The existing tests only need to compile and pass unchanged.